The blur helper calls RenderScript with one-letter method names (a, b, e) that don't say what they do, so nobody can read or check the blur steps. The blur should read in the platform's named API calls, with the same result.

Today the method clamps radius, then creates a RenderScript context, wraps src in an input Allocation, builds a ScriptIntrinsicBlur from the input's element, sets the radius and input, and runs into an output Allocation backed by a new bitmap of src's size and config. It then copies back and tears down the context. Every RenderScript call in those steps is spelled as a, b or e, so you can only tell which is which by position. Other classes in the project have the same problem with MobclickAgent.a and are moving to onEvent, so this is part of a wider rename to real API names.

I'll map each call to its named form: create, createFromBitmap, getElement, setRadius, setInput, forEach, copyTo, destroy. Behaviour must not change. The order matters: output is copied into dst before rs.destroy(). The radius clamp stays as it is. The build then needs to resolve against the real RenderScript classes; that still needs a check. A test should blur a small bitmap and check that the result has the same size and config and that no exception is thrown.